The photo picker code is hard to read in places. The PhotoBean locals in the adapter's bind method and in the picker screen use a one-letter name. Some checks also compare against bare numbers where a named value already exists, such as the default selection type and the Android N SDK level. I want these cleaned up so the intent is clear, with no change in what the picker does.

In onBindViewHolder the adapter pulls a PhotoBean into a local called `b`. It then uses that local three ways: to tell the camera sentinel path ("drawable://" plus heiman_camera_btn) from a gallery file, to decide whether check_rl is hidden, and to set the check_img selection state. The same single-letter local appears in PhotoActivity, where the sentinel is built and where onImgClick runs. I'm renaming it to `bean` in every one of these places. That is purely cosmetic: the path comparisons, the File-scheme wrapping, the visibility rule (hidden when type is ONE or on the camera tile) and the selection binding all stay as they are. I'm not pulling the sentinel string into a shared constant here. It is duplicated, but that would reach beyond a naming pass.

Alongside the rename, PhotoActivity's default for the "type" extra should read PhotoAdapter.ONE instead of the literal 1, since the existing comment already says they match. The SDK check against 24 should use Build.VERSION_CODES.N. Both are probably value-preserving, but I should confirm that ONE really equals 1. No new test is needed beyond checking that binding and selection behave the same in single-select and multi-select modes.